The discover filter overlay is out of step with the rest of the discover screen. It has no way to switch between movies and TV. Its sort chips show raw enum names instead of localized labels. It draws its own copies of the year, rating, runtime and language sections, and those copies lack the focus wiring and behaviour of the shared section components.

The overlay should show the same sections as the rest of the screen, including a content type switch. Picking a rating quality or a runtime category should apply that preset's range to the filter, so the results match what the user selected.

Today FilterPanelOverlay keeps its local state as delegated `var`s, such as `localCriteria`, `yearType`, `selectedQuality` and `minRuntime`. It renders every section inline. The sort row labels each chip with `option.name`. Every chip is built with `neighbors = emptyMap()`, and there is no content type selector. A LaunchedEffect keyed on the text values rebuilds a DiscoveryCriteria from the min/max strings. A range is set only when both ends parse, and `onFilterChange` fires only when the rebuilt criteria differ from the last ones sent. The inline quality and category chips work because they write the preset bounds straight into `minRating`/`maxRating` and `minRuntime`/`maxRuntime`.

I want the overlay to use the shared section composables instead: ContentTypeSection, SortOptionSection, FilterYearSectionContent, the rating section content and the runtime and language sections. ContentTypeSection and SortOptionSection are becoming plain `@Composable` functions that take `MutableState` holders. The others already take them. That gives the overlay the movies/TV switch, localized sort labels and focus navigation for free. So I need the state objects themselves as well as the convenient delegates. For each one I'll keep `val xState = remember { mutableStateOf(...) }` and then `var x by xState`. That way the rest of the function, including the sync effect, keeps reading plain values. Passing callbacks instead would mean changing every section's signature for no gain.

The catch is that the shared quality and runtime category sections store only the chosen name and clear the bounds. Without the inline chips writing min/max, a quality pick would produce no rating range at all. So the rebuild has to derive the range itself. When `ratingType` is QUALITY it looks up `selectedQuality` in FILTER_QUALITY_OPTIONS. When `runtimeType` is CATEGORY it looks up `selectedCategory` in FILTER_MOVIE_CATEGORIES or FILTER_TV_CATEGORIES, depending on `localCriteria.contentType`. A preset wins over the text fields. If there is no match, or the type is something else, it falls back to the parsed text. `ratingType`, `selectedQuality`, `runtimeType` and `selectedCategory` must join the effect's keys, or picking a chip would not rebuild anything. The category table depends on the content type, so I still need to look at whether `localCriteria` is among the earlier keys. Switching movies/TV should re-evaluate the category range.

FilterYearSectionContent takes `selectedYear` as `MutableState<String?>`, but the overlay's `singleYearValue` is a non-null string. Rather than keep a nullable copy, I'll make the parameter a non-null String and use an empty string to mean no year. SINGLE then writes from/to only when the value is not empty, and the DECADE and RANGE switches clear it to "" instead of null. This keeps the existing rule: a cleared year leaves the last derived range in place. The year section also receives `ratingTypeState`. The rating section's shared content has an unclear name and is invoked on the column scope with `.invoke(this)`. Runtime now comes after language.

Edge cases need care. A stale `selectedQuality` must be ignored once the rating type leaves QUALITY, which the `takeIf` on the type handles. The same goes for categories. Chip labels like "Short" repeat across the movie and TV lists with different ranges, so the lookup has to use the list for the current content type. The content type switch clears genres in both `localCriteria` and `selectedGenres`, which matters because genre ids differ between movies and TV.

Tests should cover the following. Choosing a quality yields a RatingRange built from the preset ints as floats. Choosing a category yields the movie or TV range according to content type. Switching the rating or runtime type away falls back to the typed min/max. An empty single year leaves from/to unchanged. Switching content type empties the genres. `onFilterChange` is not called again when the rebuilt criteria are unchanged.